In CommentsActivity, the comment-loading callback and the sample-comment helper use cryptic local names (`cs` for the returned CommentList, `cc` for each generated Comment). They are hard to read next to the `comments` field. Rename these locals to descriptive names so the paging and pull-to-refresh logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the onResult callback, the argument is cast to CommentList and held in `cs`. The code then advances `offset` by `pageSize`, clears `comments` unless `handUp` is set, and appends `cs.getComments()`. It switches the list mode to PULL_FROM_START when `cs.getTotal()` is at most `comments.size()`, and to BOTH otherwise. In addSampleComments, eleven Comment objects are built in a loop as `cc` and added to `comments`. None of this logic is wrong. The problem is readability: `cs` and `cc` tell a reader nothing and sit awkwardly beside the `comments` field.

I'll rename them to `commentList` and `comment`. Both are scoped to their block, so nothing collides. In particular, `comment` is distinct from the `comments` field. It is a pure rename: the offset arithmetic, the `<=` comparison against the total, the clear-on-refresh branch and the loop count stay untouched. No existing test should need changing, and no new test is required. A quick check that refresh, load-more and the mode switch behave as before is enough.